Custom indexes have no way to state how they are computed. Each index should be able to say whether it is price-based, market-capitalisation-based or custom, and show a localised name for that method. That way the UI and saved indexes can offer and keep the user's choice.

Today CustomIndexDataStore keeps the custom indexes and knows whether saved indexes are loading, but nothing in it names a calculation method. Callers elsewhere probably need a shared set of choices they can store, compare and list. Plain strings or ints would spread magic values around, so I want a small enum nested in the store with three values: PRICE, MARKET_CAP and CUSTOM. Each one carries a display name taken from Language under the keys CI_PRICE_CAL, CI_MARKET_CAP_CAL and CI_CUSTOM_CAL, and getName returns it.

The catch is timing. The names are resolved when the enum class first loads, so a later language switch leaves them stale. Looking the name up on each getName call would avoid that. I am going with the simpler eager lookup and stating the limit in the Javadoc. The language resource files still need a look to make sure those three keys exist. A test should check that each constant returns the string Language gives for its key.